In the course reminder screen, the heads-up button calls a helper named `requestNotificationPermission`, but it actually opens the notification channel settings. The name misleads anyone reading or changing the screen. The helper's name and the comment describing that button should say what it really does, and behaviour should stay the same.

In `CourseReminderVisibleContent`, when `allowed.value` is false the screen shows a notice and a settings button. Otherwise a `TextButton` labelled by `headsUpLabel(headsUp)` calls `requestNotificationPermission(context, error)`. That top-level helper just invokes `CourseReminderOpenChannelSettings(context, error)`, so it never asks for a runtime permission. It sends the user to the channel settings, probably so they can turn on heads-up display. Its siblings `openNotificationSettings` and `openExactAlarmSettings` are already named after the screen they open, so this one is the odd one out.

I'll rename the helper to `openChannelSettings`, with the same parameters and the same delegate. The click handler and the explanatory comment above the `allowed` branch need to change with it. I'm not changing the helper's body or the call into `CourseReminderOpenChannelSettings`. I still need to search the project for any other callers of the old name before removing it. A test, if any, only needs to confirm that the heads-up button still opens channel settings and still reports failures through `error`.